The student course screen no longer builds against the current code. It still imports the course repository from its old package. It uses an agreement-URL helper that is gone, and it calls the tab indicator library and the course header listener by names those types no longer have. It also lacks two things the course's child tabs need: a way to ask the screen to reload the class after something like a chapter download changes, and a way to bring back the search bar when the chapter tab is current. The screen should compile and behave as it does today, and it should offer both of these.

Right now the activity builds its tab strip with a CommonNavigator and then ties it to the ViewPager through calls whose names, such as `n.b.a.a.e_2.a`, `tabIndicator.b`, `navigatorAdapter.b()` and `UIUtil.a`, are unclear and don't match the indicator library's API. The sibling StudentCourseActivity already calls `ViewPagerHelper.bind`. So the fix here is to use the library's real names. Binding becomes `ViewPagerHelper.bind`, the initial selection becomes `onPageSelected(currentTabIndex)`, the badge refresh in `updateMissionCount` becomes `notifyDataSetChanged()`, and the title view type becomes `IPagerTitleView`. The badge rules become `BadgeRule` and the dp conversions become `UIUtil.dip2px`. These keep the same arguments, so offsets, radius and line height don't move.

The course repository import has to point at `app.course.data.CourseRepository`, because that class now holds the course helpers. The agreement URL used to come from `CourseUrlBuilder.getAgreementUrl`. It now needs `getAgreementUrl` from `app.course.api.ApiUrls`. The file already imports a different `ApiUrls` from `app.misavio.settings`, so I write the course one fully qualified instead of fighting over the simple name. For the indicator types I also use fully qualified names. That avoids adding imports that might clash with anything else in this crowded import block. It's verbose, but it's unambiguous. The person id still falls back to "0" when empty, and the class id still falls back to an empty string when there's no class, so the URL is built from the same values.

The `CourseCurriculumHeader.OptionListener` methods were renamed. The old `onTitleClick` maps to `onCourseNameClick`, `onMoreClick` maps to `onClassClick`, and `onMeetingClick` maps to `onOnlineRoomClick`. I'm pairing them by what the handlers do, so the bodies stay as they are: the first two stay empty, and the meeting handler still opens the meeting channel when the meet code isn't blank. I should confirm in the header class that each renamed callback fires from the view I expect. A wrong pairing would compile fine but quietly misroute the meeting button.

The child fragments need two entry points on the activity. The first, `reloadData`, shows the wait view and reruns `loadClazzData`. I use the existing load path instead of a lighter refresh because it is the one that already repopulates the class state. I still need to check that `loadClazzData` hides the wait view on both success and failure, or the overlay could stick. The second, `showSearchBarIfKnowledge`, makes the search bar visible only when `currentTabIndex` equals the index of the knowledge tab title in `tabAdapter`, and only if it isn't already visible. If the knowledge tab is missing for some course, `indexOfTitle` probably returns a value that can't match the current index, so nothing happens. That is the behaviour I want.

Other files move together with this one. StudentCourseActivity gets the same `onPageSelected` fix. The repository gains aliases for chapter opening and search params, and ChapterNavigator gains setters the chapter screen uses. Callers in the attachment fragments probably need to switch to the new activity methods. That still needs a pass across those fragments.

A test should pin down several behaviours. On launch, the indicator highlights the tab at `currentTabIndex`. Calling `updateMissionCount` redraws the badge with the new count. The agreement URL for a student with no person id carries "0". Tapping the online room entry opens the meeting only when a meet code exists. Finally, `showSearchBarIfKnowledge` shows the bar on the knowledge tab and leaves it hidden on the other tabs.